On the convenience services screen, tapping an ordinary entry opens its link in a web view screen, but that screen is the wrong web view for these service links. The entries should open in the app's standard web view, keeping the same URL and title, so they behave like the app's other web pages.

In ConvenienceServicesActivity's click handling, the final else branch covers every entry that has no special case. It builds an Intent to WebviewNormalActivity and passes "url" and "title", taken from the entry's link and name in LineDataBean at viewpos and datapos. The fix is to target WebviewActivity instead and change the import to match. I am leaving the extras and the branches above this one untouched.

Before relying on the same keys, I still need to confirm that WebviewActivity reads "url" and "title" under exactly those names. If it reads different keys, the page would open blank or without a title. WebviewNormalActivity may still have other callers, so I keep it and only change this call site. A test should tap a generic entry and check two things: that WebviewActivity starts, and that the intent carries the entry's link as the URL and its name as the title.